The account security screen crashes when it is opened while nobody is logged in. It should open normally and just leave the phone number empty. Its reset-password and change-mobile-number pages should also load over https, in line with the other shop and member requests across the app.

`fillView` reads `MemberBuss.getMemberInfo().getMobileNumber()` before it checks whether `getMemberLoginToken()` returned anything. When the user is logged out, the member info is probably null, so the screen fails before the token check is ever reached. The phone number is only used inside that check anyway. So the simplest fix is to move the lookup into the `loginToken != null` branch. I prefer this to adding a second null check on `getMemberInfo()`, because the token already decides whether there is a member to show. One case stays open: a token present with no member info would still fail. That still needs a look at how the two are set together.

At the same time, the URLs in `goLoginPassword` and `goPhoneVerify` move from http to https, like the matching `MemberBuss` and `LoginActivity` addresses. The test should check three things: the two page URLs are now https, the safety-tip article URL is unchanged, and opening the activity with no login shows an empty phone field instead of crashing.